The batch run that FileInitAct performs from its XML file has no tests, and it has a suspected bug. When a copy item reports that it has stopped, the paused-copy state is cleared only if that item was the last one in the batch. A batch with more work after a copy can therefore stall. I want that fixed. I also want tests that drive a real batch of deletes, installs and copies from start to finish. Those tests must leave no files under /sdcard, and must not leave the batch file behind for other tests to trip over.

Today FileManagerTest handles its own scratch space. A @Before method calls mkdir on /sdcard, records whether that call actually created it, and makes /sdcard/pmtest/. An @After method removes the folder with Common.Delete and deletes /sdcard only if the test created it. A static write helper creates any missing parent folders and writes UTF-8 text. A batch test needs the same setup, but it also has to remove FileInitAct.FileInitXml. That file lives outside the scratch folder. If it survives a test, PackageManager probably sees it the next time it starts and launches FileInitAct in some unrelated test.

I could copy the setup and teardown into a second class, or put them in a shared base class. I prefer a JUnit ExternalResource rule that takes any number of paths. The first path is the folder it creates, and it deletes every path afterwards, so one test class can add the batch XML as an extra path. A rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. The write helper moves onto the rule, and each test calls it as sdcard.write. ExternalResource.after cannot throw a checked exception, so I wrap the IOException from Common.Delete in a RuntimeException. I keep the guard on /sdcard: the folder may already exist on the host, and we must not delete a folder the test did not create. FileManagerTest keeps its DIR constant and keeps its test bodies as they are, apart from the write calls.

The runtime bug is in the handler for message 103, "copy: stopped". Inside the msg.arg1==msg.arg2 check, NumPlusFresh() runs, but CopyPause=false is set only inside the CurNum == TotalNum branch. Any item that follows the copy then runs with the flag still set. How CopyPause gates further work needs a check in the rest of FileInitAct, but clearing it on every stop matches the flag's meaning. I move the reset ahead of the completion check and leave the three-second delayed ALL_FINISH unchanged.

The new batch test should start from PackageManager, assert that the next started activity is FileInitAct, and build that activity from the intent. It then idles the looper in steps and confirms installs with the FORCE broadcast. The batch should include delete, install and copy sections, with more than one copy item, including a folder copy and an overwrite of a stale file. That pins down both that work continues after the first copy finishes and that the final results are right.